The export dialog, which shows the export format page and then the PDF settings page, is very hard to read and maintain. It reaches the shared style view model, the child fragment transactions, the back stack and the status-bar helper through short names whose meaning is unclear, such as g0, b0, i_2, k(), g(), j(), e1() and n(). It should use the ordinary, readable lifecycle, fragment and status-bar library APIs, the same way the sibling dialogs and file-home fragments are being moved over. Behaviour must not change: navigation between the two pages, the back stack, and the opacity reset on dismiss.

Today initArguments builds a g0 from requireActivity() and calls a(StyleViewModel.class). That gives the activity-scoped StyleViewModel, so the dialog shares it with the rest of the screen. initData shows the formats page and then sets up the status bar through i_2.q0(this), followed by l0(), h0(true) and D(). Both page switches open a transaction with k(), replace into R.id.fl_content with t(...), name a back-stack entry with g(...), and finish with j(). showExportFormats calls e1("showExportFormatsFragment", 0), and dismiss resets the opacity flow with n(0). None of this tells a reader what is happening.

I map each call to the readable API it stands for. g0 with a() becomes ViewModelProvider with get(), still built from requireActivity() so the instance stays shared. k() becomes beginTransaction(), g() becomes addToBackStack(), and e1 with flag 0 becomes popBackStack(name, 0). That pops back to the named formats entry but leaves it on the stack, so the formats page stays visible. n(0) becomes setValue(0). For j() I use commitAllowingStateLoss(), matching how the same call is translated in SpeechOptionsDialog, FileHomeFragment2 and TabletHomeFragment. Using plain commit() would add a new IllegalStateException path if a page switch happens after state is saved, so I keep the looser commit to preserve behaviour. setValue rather than postValue fits because dismiss runs on the main thread, which still deserves a quick check.

I deliberately leave some calls alone: t(...) on the transaction and the helper's q0, l0, h0 and D. Their readable counterparts are less certain, and guessing wrong would change behaviour. Only the helper's type becomes ImmersionBar, while its methods stay as they are. The import edits must agree with this so the file still compiles. Any other code that handles these same objects, especially other users of StyleViewModel.getOpacityFlow(), probably needs the same treatment and still needs a look.

A test should pin down four things. After showing the PDF settings page and then calling showExportFormats, the "ExportDialogFragment" tag should be the visible child and the "showExportFormatsFragment" entry should still be on the back stack. Calling dismiss should leave the opacity flow at 0. The dialog's viewModel should be the same instance that the activity's ViewModelProvider returns for StyleViewModel. Switching pages after the host has saved state should not throw.